The share screen no longer builds against the permission, toast and analytics libraries the app now depends on. It still uses their old class names and method names, so the runtime permission prompt, toast messages and the share-click tracking event all break the build. The image preview also sets up its Fresco controller through chained calls whose names are unclear. The screen should compile again and behave exactly as before: the same permission flow, the same toasts, the same analytics event, and the same auto-playing preview of local images.

Today the activity asks for write-storage permission by building a `PermissionRequest` from `items`. It attaches a `PermissionCallback` and a `PermissionSettingCallback`, then calls `build().request(this)`. When the result array is non-empty and the first entry is `PERMISSION_GRANTED`, it runs `initData()`. Otherwise it shows `PermissionUtils.getDeniedTip(...)` for `WRITE_EXTERNAL_STORAGE` through `ToastUtil.show` and finishes. Coming back from settings also finishes, and a null or empty array does nothing. Every other message on the screen goes through `ToastUtil.show`: the image-save callbacks, the mini-program error, the friend-circle tip and the share result codes 1 to 4. The click tracking goes through `SGAnalytics.getInstance().trackEvent`.

The build fails because the permission package now exposes a builder nested in `PermissionRequest` with `setListener`, `setSettingListener` and `start`. Its listener types are `GomePermissionListener` and `GomePermissionSettingListener`, and the denied-message helper is `PermissionMessageBuilder.buildPermissionMessage` under a `util` package. The toast helper is now `ToastUtils` and the analytics entry point is `SgAnalytics`. I am updating the imports and call sites to those names. The callback method names `onGomePermission` and `onGomePermissionSetting` stay as they are, so the bodies of the anonymous classes remain untouched.

I could wrap the new libraries behind a local adapter that keeps the old names alive. But nothing here suggests the old names are worth keeping, and an adapter would hide the real API from whoever reads this screen next. A direct rename keeps the logic line-for-line identical, so reviewing it means checking names, not behaviour. The same goes for the preview: `Fresco.a().a(true).a(uri).i()` is unreadable. Reading it as new controller builder, autoplay on, set URI, build, I will write it as `Fresco.newDraweeControllerBuilder().setAutoPlayAnimations(true).setUri(uri).build()`. That states the intent and matches the public Fresco API. I should still confirm that the single-letter chain really meant autoplay `true` and not some other boolean flag.

For edge cases, the empty or null `grantResults` branch must still do nothing, so the screen stays open with no data. I am not changing that here; I am only keeping it. Finishing after the settings return must also survive the switch from `setSettingCallback` to `setSettingListener`. I need to check that the new builder still calls the settings listener in the same situations. I also need to check that `buildPermissionMessage` returns a string for the same permission as the old denied tip, so the toast text stays the same. The preview path only runs when the file exists and is built from `Uri.fromFile`, and that stays the same.

Other places in the project probably still use `ToastUtil`, `SGAnalytics` or the old permission classes. They need the same treatment, and I should search for them instead of assuming this file is the only one. The dependency versions in the build files probably need a look as well, so they match the names I am compiling against.

A test should pin down four things. A granted first result calls `initData`. A denied result shows the permission message and finishes. An empty array neither loads nor finishes. Returning from settings finishes. For sharing, the result codes should map to the same toasts and finish calls as now: 2 defaults to "分享成功", 1 falls back to "分享失败", and 4 shows "授权被拒绝". The "MdshareClick" event should still carry `mid`, `page_code` and `share_type`. A check that an existing local image gets a controller with autoplay on would cover the Fresco change.